PathBuilder keeps the point where a path begins in fields and accessors named radiusX and radiusY. The reset and initialize parameters carry awkward names like radiusX2. These values are not radii. They are the starting coordinates that x and y are also set to, so anyone reading or calling the class is misled about what they hold. Please rename the state and its accessors and parameters so the names describe a start position, with no change in behaviour.

Today initialize takes four floats, the first two named radiusX2 and radiusY2. It stores them through setRadiusX and setRadiusY and also passes them to setX and setY, so they start out as the current position. It then sets angle and rotation from startAngle and sweepAngle. reset forwards to initialize with 270 and 0. Nothing uses these values as a radius: they record where the path began, which probably matters for closing it. The misleading names are the whole problem. I'll rename the public fields to startX and startY, the getters and setters to getStartX/setStartX and getStartY/setStartY, and the parameters of reset and initialize to startX and startY. This drops the unclear "2" suffixes.

This is purely a rename. The rotation formula, (sweepAngle + startAngle) % 360, and the 270 default in reset stay as they are. The fields are public and the accessors are public too, so every other reference to radiusX, radiusY, getRadiusX, getRadiusY, setRadiusX or setRadiusY in the project still needs a look and an update in step, or the build breaks. That probably includes the code that closes a path back to its origin. No behaviour should change, so existing path-building tests should pass as they are. A small test could pin down that after reset(a, b), getStartX and getX both return a, getStartY and getY both return b, and rotation is 270.